The stack minigame lays out its stacks with the screen height written as the literal 1280. Other screens do the same with 1280 and 768. The stack stage should take its layout bound from the project's shared screen-dimension definition, so the virtual screen size is defined in one place and layouts stay consistent if it changes.

After StackGameStage builds its groups and pushes them onto the stacks deque, it calls randomizePositionNoIntersection with a top bound of 1280 and an empty noGoList. That number is the virtual screen height typed in by hand. The same value, along with 768 for the width, is repeated across the other minigame stages, the final score screen and the menu widgets. A change to the screen size would mean finding every one of them. The commons Unit class already provides centerX and centerY, and it has HEIGHT and WIDTH, so the stack stage should use Unit.HEIGHT and import Unit.

The behaviour should stay the same, assuming Unit.HEIGHT is 1280. Because randomizePositionNoIntersection takes an int top, I need to check that Unit.HEIGHT's type is accepted without a cast. Unlike the symbol and colour stages, the stack stage reserves no rules area, so the bound stays the full height and does not subtract RULES_HEIGHT. A test should check that every placed stack lies entirely below Unit.HEIGHT and that no two stacks overlap.